The splash-screen code in oracle.security.admin.util is full of redundant casts. It casts the splash window to Window or Component just to call toFront, requestFocus, setVisible, setSize or show, and it keeps imports that exist only for those casts. This clutter produces compiler and IDE warnings and hides the real types. Please clean it up so the code reads plainly and builds without these warnings, with no change in behaviour.

In AdminSplashScreen, splashWindow and the window local are already typed as something that offers toFront, requestFocus, setVisible, paintImmediate and dispose. They are probably the SplashScreenWindow, which extends BufferedWindow and so is a java.awt.Window. That makes the casts to Window and Component upcasts that do nothing. Method dispatch is the same with or without them, so dropping them cannot change behaviour. The casts are the only reason java.awt.Component and java.awt.Window are imported here, so those imports go. Frame and Image stay because other code in the file still uses them. I should still check that the whole file has no remaining use of Component or Window before deleting the imports.

The same pattern shows up in SplashScreenThread (the Window cast before show), SplashScreenWindowAdapter (the Component cast before setSize), SplashScreenWindow (the LWTextField cast on m_textBar) and AdminWindowsUtil.getApplet (a Component cast on a value that is already a Component). I'll clean those up in the same pass. No new test is needed. Success means the package compiles cleanly and the splash screen still shows, comes to the front, hides and disposes exactly as before.